In the learning record screen, opening a type 18 paper whose class can no longer be found (for example an expired class) crashes the app. Instead it should tell the user the class has expired and cannot be continued. Separately, refreshing the record list sometimes leaves stale rows on screen.

When a type 18 paper is tapped, the click handler looks up the class with ClassListDataHelper.findDataById(biz.getClassId()). It then passes findDataBean.getClassStudentId() and getClassTypeId() straight to presenter.getQBankExtraInfo. If the class is gone, probably because it expired and dropped out of the cached class list, the lookup returns null and those getters throw. I will check for null first. In that case I show a centered message with ToastHelper2.showCenterMessage ("该班级已过期，不能继续学习") and return before calling the presenter. That keeps the behaviour in line with how an expired class should look to the user. Other paper types that look up the class the same way may need the same guard, which still needs a look.

In the list refresh, the adapter data is cleared and refilled, then only notifyItemRangeChanged(0, newSize) is called. If the new list is shorter or longer than the old one, removed or inserted rows are not announced, so stale rows remain or the RecyclerView gets inconsistent. notifyDataSetChanged covers any change in size. A test should pin down two things: tapping a paper whose class is missing shows the toast without crashing, and refreshing with a shorter list shows exactly the new items.